Navigation into the location-setting and weather destinations currently goes through loose extension functions on NavController imported from app.navigation3. These entry points should be reached through the navigation graph's own object, so that navigation stays in one place and call sites are consistent.

Today WeatherScreen opens the location picker by calling the top-level extension navController.navigateToLocationSetting(FeedSection.Weather). The picked location comes back through the "SetLocation" result that the screen observes with observeResult. The home screen does the same kind of call with navController.navigateToWeather(). These helpers are being moved onto AppNavGraph and take the controller as an explicit argument. So every call site has to swap the import and call AppNavGraph.navigateToLocationSetting(navController, FeedSection.Weather), and likewise for navigateToWeather. I could keep the old extensions as thin forwarders, but that leaves two ways to navigate. Switching the callers directly is cleaner.

observeResult stays a standalone import, so the result path is untouched. Other callers of the old extensions probably exist and still need a look. A test should confirm that tapping the location action lands on the location-setting destination with the Weather section, and that the returned result still reaches the screen.